The live party room opens its boss club dialog through an unclear static entry point named S3. The dialog is being reworked into a Kotlin dialog that stacks the club's pages, with a readable way to open it. Both places in the room that open the club need to follow the new entry point, so that opening the club keeps working.

LivePRoomNew opens the boss club in two places. One is the handler that runs while room data exists, and the other is the click case for the b_q view. Both call BossClubDialogFragment.S3 with the activity's support fragment manager and getBossClubDialogArgs(). The dialog class is being replaced by a Kotlin one. It has a @JvmStatic companion function show(FragmentManager, BossClubDialogArgs), so S3 goes away and these calls will no longer compile. I only need to point both calls at show. The FragmentActivity and proomBean null guards stay as they are, and the bossClubManager.c() call after the click stays too.

I still need to check two things. getBossClubDialogArgs() must return the new Companion.BossClubDialogArgs type. It must also carry the roomId, roomName, roomIcon, liveId and isManager fields, because the dialog reads them. The anchor uid is no longer in the args. The dialog takes it from the activity's IBossClubHelper manager, so the hosting activity probably has to implement that interface, or the uid comes out empty. A test should open the club from both entry points. It should check that the club page shows, that pushed pages pop back, and that after the last page back dismisses the dialog.